The task-runnable tests and the dispatcher they exercise still use the opaque names `u_2` for lifecycle events and `w_2` for the object passed to `CustomerSheetFragment.l`. These names tell a reader nothing. The code should instead use the real lifecycle event type and the real Kotlin reference-holder type, so the intent is clear and it matches the library APIs.

`TaskRunnable` handles kind 1 by sending `u_2.ON_PAUSE` and `u_2.ON_STOP` to the registry, depending on the owner's `u`, `t` and `v` fields, and it records the stop in `w`. Kind 5 casts its target to `w_2` before calling `CustomerSheetFragment.l`. The test mirrors both: it expects a log of pause, pause, stop, and it builds a bare `w_2()` as the kind-5 target. What `u_2` and `w_2` mean is unclear from their names. Their use suggests a lifecycle event enum and a Kotlin object-ref holder, so I am switching to `Lifecycle.Event` and `Ref.ObjectRef`.

In the dispatcher I cast to `Ref.ObjectRef<*>`, because the payload type doesn't matter there. In the test I construct `Ref.ObjectRef<Any?>()`, since it needs a concrete type argument. The imports in both files change to match. I still need to check that `CustomerSheetFragment.l` actually accepts a `Ref.ObjectRef`. Other users of these names probably need the same update too. The test behaviour should not change: the same event order, `owner.w` true after the stop, and `assertSame(ref, CustomerSheetFragment.lastRef)`, which shows the same instance reaches the fragment.